Several test classes each carry their own private copy of a helper that searches a view tree for a TextView showing a given text. The copies have drifted. Some skip views that are not visible, some do not, and only one tolerates a null root. The order-list test relies on the visibility-aware flavour. I want one shared helper in the common test support, offered in both a plain and a visible-only form. Each test should keep the lookup behaviour it relies on today, and future tests should not need to write yet another copy.

The order-list test has a static withText that walks the tree depth-first. It returns null as soon as a view's visibility is not VISIBLE, returns the first TextView whose text matches, and otherwise recurses into ViewGroup children. Many places use it. It is the condition in the idleUntil polls after scrollToPosition, it drives clickInDialog on the latest dialog's decor view, and it sits at the start of row(). Other test classes have near-identical helpers. The home test's version also checks visibility and adds a null check on the root. The store-screen helper also checks visibility. The live, plant-grass, update-check and information tests ignore visibility entirely.

The two behaviours are not interchangeable. In the order list, a row's action buttons such as "确认收货" or "删除订单" are probably present but hidden in rows where they don't apply. Skipping hidden views is what lets the poll wait for the right row to bind and lets performClick hit the visible button. Merging everything into a single always-visible-only lookup could change what the tests that never checked visibility find, for example in dialogs or popups. Merging into a never-check lookup would break this test. So I want one recursive search in ShopServerRule with a flag, and two public entry points. The order-list and home tests use the shown-only one, and the other tests keep the plain one.

The shared search takes the home test's null guard, so a null root yields null instead of throwing. For this file, the only effect is that a lookup on a null root now returns null. row() still dereferences its result, so a missing text still fails with a null pointer exception in the walk-up loop, as it does today. The shared item() helper does the same walk-up as row(). I'll leave row() as it is for now; it could later become item() over the shown lookup.

In this file I add the static import, switch every call site to the shown variant, and delete the local method. Afterwards the TextView and ViewGroup imports may be unused here and need a look. The other test classes get a static import of the matching variant and lose their copies. StoreScreens loses its copy too, so whatever calls into it has to be repointed at the shared helper; that still needs checking.

These are test utilities, so the main check is that every affected test behaves exactly as before, and the order-list flow in particular still waits on and clicks the visible buttons. For the helper itself, a test should pin down these cases:
- a GONE TextView with matching text is skipped by the shown variant but found by the plain one;
- a match inside an invisible parent is likewise skipped only by the shown variant;
- both variants return the first match in layout order;
- both variants return null for a null root.